The checked exception that the params accessors throw is being renamed from ParamsException to ParamException in com.fenrenia.oaps. SourceParams and the other params classes still import and catch the old name, so they no longer compile. Bring them in line while keeping every getter's fallback return value exactly as it is.

SourceParams wraps the lookups in getId, getTimestamp and getCk in try blocks. Each block catches ParamsException and returns an empty string. The file imports com.fenrenia.oaps.ParamsException, so once that class goes away the file fails to compile, both at the import and at each catch clause. The fix is mechanical: point the import at com.fenrenia.oaps.ParamException and catch that type in all three getters. The empty-string fallbacks and the keys SRC, TS and CK stay as they are.

I'm not adding a deprecated alias or subclass under the old name, because it would leave two names for one failure and callers would drift. The same swap is needed in TypeParams, DirectParams, IdParams, GradeParams, ModuleParams, PackageActionParams, TypePackageParams, WebLinkParams, and the b.config and b.request classes. Where a catch is a multi-catch with NumberFormatException, that part stays. In TypeConfigParams a doc comment names the exception, so it gets the new name too. Other files probably still reference the old name and need a search. A test should check that each getter returns its fallback when the key is missing.